The post-processing step in MethodInvoker calls ReflectiveInvoker through names that no longer describe what each step does. The activity marker message is built from the call's arguments instead of the event name. The return type is read from a different method field than the one used for the static-call label. The call site should follow the invoker's real lifecycle, with clearly named timing, null, range and boolean checks, so that markers and reports are correct and readable.

Today the invoker gets its label through setMethodLabel. After the call, the post-processing step builds the activity marker from Messages.formatFunctionExecuted(reflectiveInvoker.args). It then calls reportCall. When saveEvent() returns false, it calls reportVoid, and for non-void methods it also calls reportNull, reportValue and reportType. It always ends with finishCall. The marker label for static calls already falls back to reflectiveInvoker.method, but the return-type test reads reflectiveInvoker.targetMethod. Two fields are used for the same reflected method, and the marker text comes from the arguments when it should name the event.

I am keeping the control flow exactly as it is. The label is still computed from target or method, and the checks still run only when saveEvent() is false. Void methods still skip the value checks, and the closing report still runs on every path. What changes is that each step calls what it actually is. setName gives the invoker its name. The marker message is formatted from eventName. finish closes the timing. checkExecutionTime is the check every method gets. checkNull, checkRange and checkBooleanValue are the return-value checks. reportEvent closes out. The return-type test moves to method, so one field is used throughout. I prefer this to adding aliases on ReflectiveInvoker, because aliases would keep two vocabularies alive.

ReflectiveInvoker has to expose these names. Any other callers of the old ones still need a look. The nearby comment about the void report should probably be reworded to say execution-time check. For tests, I want a static call whose marker is labelled from the method and whose message carries the event name. A void method should get only the execution-time check. A non-void method should get the null, range and boolean checks. The final report should run whether saveEvent() returns true or false.